The task-completion callback interface in com.bribeza.base.task is named PriceCoursePremature_2, which says nothing about its purpose. Every caller has to guess what it is. Rename the type to OnTaskCompleteListener so callers read clearly, without changing any callback behaviour.

In this class, the invite info and invite count requests each pass an anonymous com.bribeza.base.task.PriceCoursePremature_2 to the request call. That interface has one method, PriceCoursePremature, and per its doc it is called once when a task completes, on the main thread. The type name says none of that. I'm renaming only the interface, to OnTaskCompleteListener, and leaving the method name and the FieldFolateVariations_2 result type alone. Renaming those too would make this a much wider edit across many callers. Keeping the method means each @Override body here stays exactly as it is, including the cache and timestamp handling on failure or empty data.

This is a source-breaking rename. Every implementer and parameter has to move together: MainThreadDelivery.deliver, the region, auth, video, call, config and push callers, plus probably others. A compile of the whole project is the real check. A test only needs to confirm that the invite callbacks still fire with the same results.